At step 7 of a pattern, the launcher decides which pad sounds to start. It reads its own per-pad level lists at the selected pad index and checks its own unlocked-pad counter. The pattern launchers for the other steps read different lists and a different counter. As a result, step 7 can fire from stale or unrelated data, it ignores which pattern is playing, and it can disagree with the pad count the rest of the sequencer uses. Pad 10 also starts the wrong player. Step 7 should follow the current pattern's grid and the shared pad count, like the other steps.

Right now this launcher reads fifteen lists, padLevels1 through padLevels15, each at `currentPad`. It starts a pad's player when the value is 2, 4, 6 or 7. Pads 1 and 2 have no count check. From pad 3 on, pad n also needs `unlockedPads >= n`. Every list is read before the count is tested, so a locked pad's list still has to hold a non-null entry at the index. If it doesn't, `intValue` throws. The two pattern launchers have the same structure, but they read padModes lists at `selectedPad` and gate on `unlockedCount`. That leaves three launchers, two data sources, two different index variables and two different counters for what is meant to be one sequencer grid.

The cause is simple: nothing ties these lists and counters to the step data the editor writes for the pattern being played. Pad levels indexed by "current pad" make no sense for a step trigger. The value that matters is what pad n holds at step 7 of the current pattern. I'll read `padNStep7` at `currentPattern` for every pad. The pattern launchers are moving to the same step lists and the same `currentPattern` index, so all launchers agree. The gate for pads 3 to 15 becomes `padCount >= n`, the same counter the pattern launchers now use. That way, unlocking a pad affects every step consistently.

I considered keeping the old lists and copying the step data into them whenever a pattern changes. That keeps two sources that can drift, and it doesn't fix the mismatch between the index variables. A direct read is simpler and matches the pattern launchers. I'm keeping the accepted values (2, 4, 6, 7), the order of the checks, and the coroutine launch through `p2.m_2.e` exactly as they are. Only the data source, the index and the counter change.

Pad 10 launches `PlayPadThree`. Every other slot launches a player for its own pad, so this one probably plays the wrong sample. I'll launch `PlaySampleFromPadSamples4` instead, which should be the player for pad 10. I should confirm that class plays pad 10's sample before relying on it.

Some edge cases stay as they are. Pads 1 and 2 still have no count check, so they fire even when `padCount` is 0. Each step list is still read before the count test, so `currentPattern` must be a valid position in all fifteen step lists, with non-null entries. Otherwise the same null-pointer failure happens, now tied to pattern rather than pad. Levels 0, 1, 3, 5 and anything above 7 still launch nothing here. The return value still doesn't depend on whether anything launched. Beyond this file, MainActivity has to provide the step lists, `currentPattern` and `padCount`, and the editor has to keep them filled. I still need to check whether anything else reads padLevels or `unlockedPads` before those can go.

A test should set up step-7 lists for two patterns with different values and switch `currentPattern`. The set of launched players should follow the pattern. With `padCount` 5, pad 6 at value 2 must stay silent, while pads 1 and 2 fire with `padCount` 0. Values 2, 4, 6 and 7 must launch, and 3 and 5 must not. Pad 10 at value 2 with `padCount` 10 must start pad 10's own player. Finally, a missing entry at `currentPattern` in a locked pad's list should be pinned as failing, so nobody assumes the count check protects against it.